Several reader and writer methods close streams by hand even though the stream appears to be closed automatically when the enclosing try block ends. That leaves redundant, double-closing cleanup code across the app. The cleanup should happen in exactly one place, with no change to what the methods do.

In the two loader methods, the stream `is` gets an explicit `is.close()` in two places: on the early return when the header lacks "DATA " or `isPointCountValid` fails, and again after `MainActivity.getDataState = 2`. I believe `is` is a try-with-resources resource, as `br` clearly is in HeaderInfo, so these calls close it a second time. I still need to confirm this in both methods, because if it isn't, removing the calls would leak the stream. Keeping a single owner of the close is clearer than keeping both.

With automatic closing, the bad-header early return still closes the stream, so the comment about the header check stays true. The same applies when an exception reaches the catch blocks. The same cleanup covers the close calls in PaintMap, UserConfig, HeaderInfo and SendImageThread, which also need their resource declarations checked. In the two touch strategies, the `stratege` field on the thread classes is probably never read, so it can go. A test should check that a bad header makes no native create call, and that a valid file still ends with `getDataState` equal to 2.